Cancelling the composition picker on a sales line wipes that line's existing custom composition, because the picker's empty result is stored anyway. Cancelling should leave the composition exactly as it was. Only a confirmed picker result should replace it, so users don't lose their work.

In CreateSalesCompositionAction, the picker InventoryRawMatPicksTablePanel opens with the selected SalesPackBean's item and current custom composition. Whatever takeInputBeforeContinue returns is cast to a List of ShopItemView, logged, and passed straight to setCustomComposition. When the user cancels, the returned value is probably null. That null then overwrites the composition the line already had. The existing comment even says the result replaces the composition "as a whole", so a cancel clears it completely.

The fix is to call setCustomComposition only when viewList is not null. I'll keep the Global.log call before the check, so a cancel still gets logged, and I'll update the comment to mention the cancel case. A confirmed empty list is different from a cancel. It should still replace the composition, because clearing a composition on purpose is a real choice, so the check is for null only and not for emptiness. A test should confirm three things: after a cancel the bean keeps its previous list, a confirmed list replaces it, and a confirmed empty list clears it.